Across the UI code, colours are passed as bare integers: 0 for transparent, -1 for white. A reader has to know the ARGB encoding to tell what these calls mean. The colours should be written by name wherever they appear, with rendering left exactly as it is.

In CustomTooltipArrowView, onDraw clears the canvas with drawColor(0) and sets the paint with setARGB(255, 226, 226, 226). The shadow ShapeDrawable uses setColor(-1). Both numbers are correct: 0 is 0x00000000, fully transparent, and -1 is 0xFFFFFFFF, opaque white. Nothing is broken. The problem is that the intent is hidden. Other files in the same cleanup even needed comments to explain that -1 means white and that colour 0 is transparent.

The fix is to replace the literals with Color.TRANSPARENT and Color.WHITE. These constants have exactly the same int values, so behaviour cannot change. I'll only touch calls whose arguments are colours. Things like gradientDrawable.setShape(0) also take a bare 0, but that 0 is a shape code, not a colour, so it stays. Each file that uses Color needs the android.graphics.Color import, and this file probably already has it because it calls Color.parseColor. There is no logic to test here. A quick visual check of the tooltip arrow and its shadow is enough to confirm the rendering is unchanged.